Returning to the main screen or the logo is unreliable. Screens already running call the director's scene-starting entry point, which is meant only for the first scene. So leaving the play, gift box or heart shop screens, or restarting after a failure, doesn't switch scenes cleanly. Also, when the main screen redraws its hearts, gift counter and menu, or the play screen shows a new combo or result, the old sprites and labels stay and new ones pile on top. Scene changes should behave, and each of these elements should appear exactly once.

Today `restartGameLogo` in GameMain, and the matching restart helpers in GamePlay, GameLoading, GameGiftBox and GameShopHeart, call `runWithScene` on the shared `CCDirector`. That call is for starting the director with its first scene. Once a scene is running, the right call is `replaceScene`, which swaps the current scene out. I'm switching each of these helpers to `replaceScene`. A transition wrapper isn't needed; the current behaviour is an instant cut, and I'm keeping it.

The duplicate nodes have a different cause. The heart loop in GameMain adds a fresh `CCSprite` per slot with `addChild`, and nothing removes the previous one. `showMenus` does the same with the main `CCMenu`, the gift-count background and its `CCLabel`. In GamePlay, the combo label and `spriteOneResult` behave the same way. When any of these runs again, for example after a rating refresh, the new nodes stack on the old ones. The `true` passed to `removeChildByTag` also cleans up any running actions, such as the combo fade.

My fix is to tag each node and remove the node by tag right before re-adding it. I could keep field references instead, but tags follow the existing `Consts` pattern (`TAG_ONE_RESULT` already exists). The hearts take a range starting at a base tag plus the index for five slots, so the base constant's neighbours must stay unused. The gift sprite and label are only created conditionally. Removing them up front also clears them when the count drops and that condition no longer holds. The menu is tagged with a literal 100. I'll remove it through `Consts.TAG_MAIN_MENU`, so I need to check that this constant really equals 100, or the menu will still duplicate.

`RatingProcess` schedules `waitRatingProcess`, which probably polls `StatusServerConnected`. I'll set that to `STATUS_DOING` before scheduling, so a stale value from an earlier request can't end the wait early. ModalBox's shop-coin item also gets the OK button tag. A test should call `showMenus` and the heart redraw twice and check each tag has exactly one child. It should trigger two combos in a row, and check that restarting from play returns to the main scene.